The obra LOR photo fragment has fallen out of step with the code around it. The photo-capture continuation helper needs to reach the fragment's repository. The in-dispute check still reads the comment through an old dialog accessor. The image list is filtered and sorted through fields that no longer fit the photo model. Bring the fragment back in line so it builds, a blank dispute comment is still caught, and image photos appear in the order they were captured.

Today `repository` is a private lateinit, but the capture continuation calls `fragment.repository.addPhotoPaths(...)`, so it has to lose `private`. `deviceUtils` is a lateinit `AppUtils`. GPS tagging in the continuation now calls `AppUtils.writeGpsExif` on the class instead of a fresh instance. So I make the field a nullable `AppUtils?` starting at null rather than a lateinit that throws if read before assignment. Every place in the fragment that dereferences `deviceUtils` then needs a null-safe call, and I still need to go through those. In the dialog branch, when the selected status is `IN_DISPUTE`, the comment is read through `getLayoutBinding()?.commentText`. The dialog now exposes `layoutIssueStatusBinding` with a `commentsEdittext` field, so I read from there. The blank-comment logic that sets `finalState` stays as it is.

In `getImagePhotos`, `isImageAttachment` is now a function on `PhotosItem`, not a property, and the sort key becomes `capturedAt` instead of `created`. Capture time is the order users expect for the gallery. I keep the existing null-propagation so a missing current issue still returns null. If `capturedAt` can be null, those items probably sort first, which I should confirm. A test should check that non-image attachments are dropped and that the result is ordered by `capturedAt`. Another should check that in dispute, a blank comment makes `finalState` follow whether the current status is already `IN_DISPUTE`.